The Robolectric tests cannot yet cover what happens when a screen is closed while one of its network requests is still pending. Tests are needed for leaving a tab page or a topic page mid-load. In that case nothing should crash, no callback should touch a destroyed activity, and the background report threads ("tabr", "topr") should quit rather than leak. The test helper class needs to hold requests back, let them finish at a chosen moment, and count live threads by name, so these tests can run without guessing at timing.

The test helper class already has waitFor, which idles the main looper until a condition holds, and a way to make the stats thread's delayed upload run early. It cannot control the toolbox request pool. Requests go through ToolboxThreadPool on real threads, so a test can't make sure a request is still pending at the moment the activity is destroyed. It also can't tell when every request and its main-thread callback have finished.

I'll add three helpers. holdRequests submits five blocking tasks that each count down a "busy" latch and then wait on a release latch. It returns once all five are running, so anything the activity enqueues next sits in the queue. This assumes the pool has five threads; that still needs a check against ToolboxThreadPool. settle reads the private executor field by reflection, since ToolboxThreadPool probably exposes no completion hook. It waits until getCompletedTaskCount equals getTaskCount, then idles the main looper so the callbacks run. Both counts are approximate snapshots, but waitFor polls them, which is good enough here. threads counts live threads with a given name from Thread.getAllStackTraces.

Tests should take the thread count first, hold requests, build and destroy the activity, then release in a finally block so a failure cannot leave the pool blocked. After that they call settle and wait for the thread count to return to where it started. The topic test should cover both a normal page and the server refusing the request. The production fixes for quitting those threads live elsewhere.